In the "My authorizations" list, rows get recycled as the user scrolls. A pending authorization, one that is neither authorized nor rejected, can then show up green or red, because it keeps whatever color the row last had. Once a row hides its status icon, it also never shows it again, even when it is reused for an authorized or rejected item. Each row should always show the color and icon that match its own status, whatever the row showed before.

The view holder's bind logic has separate ifs. Authorized items get green text and an icon. Rejected items get red text and the alert icon. For items that are neither, it only sets the text and hides the icon with GONE. Nothing ever sets the icon back to VISIBLE, and the pending case never resets the text color. Adapters reuse view holders, so stale state from an earlier item leaks into the next one. That is the root cause: the binding only writes state in some branches instead of fully defining it.

The fix is to make every bind write both properties in full. I'll make the icon visible at the start of each bind so the later branches only decide what it shows or whether to hide it. For the text color in the pending case I need the layout's own color, not a hard-coded one. So I'll read `statusText.getTextColors()` in the holder's constructor, when the view is fresh from inflation, and keep that `ColorStateList` in a field. A `ColorStateList` also keeps any state-dependent colors, which a single int from `getCurrentTextColor` would lose. I'll leave the existing precedence alone: an item that is both authorized and rejected still ends up rejected. I'll also fix the comment about the pending case so it matches the new behavior.

A test should bind one holder to a rejected item and then to a pending one, and check that the text color equals the original layout color and the icon is GONE. It should then rebind to an authorized item and check that the icon is VISIBLE and the text is green.